The Robolectric tests can't exercise screens that depend on the manifest's content providers: Firebase initialisation, androidx startup's process-lifecycle initializer, and the FileProvider. On a device these start with the app, but under Robolectric they never run. The tests for app launch and for splash/notification flows need them running, so they behave as on a real device.

The shared test helpers file currently has database and waiting utilities such as `waitFor`, which polls a condition and fails on timeout. Nothing in it brings up the app's content providers. Robolectric doesn't instantiate providers declared in the manifest (robolectric#8461), so anything relying on Firebase's init provider, the process-lifecycle initializer or the FileProvider starts without them. A push-message test that builds `PushMessagingService` and then walks through splash and notification screens probably needs Firebase and lifecycle state to be initialised.

Rather than naming each provider in the tests, I'll read the package's own providers from the package manager with `GET_PROVIDERS`. Then I create each one with `Robolectric.buildContentProvider(...).create(providerInfo)`, so it gets its real authority and metadata. Loading the class by name needs an unchecked cast to `Class<ContentProvider>`. This also picks up providers that manifest merging adds later. I'm not adding this to every test, only calling it from the tests that need it: the setup of the new start/notification test and the body of the existing `StartApp.start`. A test should check that the splash opens `MainActivity` and that a received message routes to `NotificationActivity`.